The B2B SBP operation screen puts values in the wrong rows: the contractor's INN, name and payment purpose are mixed up, and the title row shows no counterparty or sum. Each row should show its own value, and the title should show counterparty and amount, as B2C does.

RequisitesMapper builds GalvoVelOperationModel with string10 and string12 in the wrong order. The model takes the contractor's name before the purpose and the INN after it, so the binding's INN row ends up showing something other than the INN. I will swap those two arguments in the mapper. In GalvoVelOperationFragment I will also fill toolbarBinding with the contractor name and a coloured, signed amount. The credit amount is used if it is set, otherwise the debit amount. If both are empty, the title row is left alone.

The b2b check in OperationDetailActivityTest is too loose. It only looks for "7700000011" anywhere on screen, so it passes no matter which row holds the value. I will tighten it to require the contractor_inn_title label followed by "\n7700000011\n". This probably matches how UiWait.text joins the texts of the views, so the check pins the INN to its own labelled row. The contractor-name and "48.00" checks stay as they are.